The room callback code in GamesScope and its nested RoomListener is hard to read. Peer callbacks take a parameter called only `list`, the P2P callbacks take `s`, and the listener keeps its owning GamesScope in a field called `_context`, which suggests an Android Context. Someone reading these methods cannot tell what the list holds or what the string is without looking up the interface. Please give these parameters and the back-reference names that say what they are. Behaviour must not change: the same values are stored and the same status messages go to Unity.

Each peer event handler in GamesScope (onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected, onPeersDisconnected) stores the room in statusUpdatedRoom. It stores the incoming list in statusUpdatedParticipantIds and then calls container.unitySendStatus with the event name and GamesClient.STATUS_OK. RoomListener implements the room and real-time message listener interfaces. Most of its callbacks call updateRoomId first and then forward to the matching method on the GamesScope it holds. onLeftRoom forwards without that call, and onP2PConnected and onP2PDisconnected do nothing.

None of this is broken. The problem is naming. The Javadoc above the peer handlers already says "participant list" and "ids", and the values are assigned to a field named statusUpdatedParticipantIds. Yet the parameter is only `list`, so a reader has to follow the assignment to learn what it holds. The P2P callbacks use `s` for what is a participant id. `_context` is the worst of the three. GamesScope extends Scope, not an Android Context, and in Android code "context" has a set meaning that would mislead anyone who reaches for Context methods on it.

I'll rename the peer parameters to `participantIds` in both GamesScope and RoomListener, the P2P parameters to `participantId`, and the field and constructor parameter to `_scope` and `scope`. The field keeps the class's leading-underscore style, like `_roomId`. I could rename the GamesScope handlers themselves or change the field type to the Scope base class. I'm not doing either. The handler names mirror the listener interface and are reached through `_scope`, and the listener needs GamesScope-specific methods anyway. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface and callers of the RoomListener constructor need no changes.

The one thing to watch is that every use of `_context` inside RoomListener gets renamed, including any in the part of updateRoomId I'm not editing directly. A leftover reference would fail to compile, so the compiler will catch it, but I'll search the class anyway. I also need to check whether anything else in the project uses `_context` on this listener through reflection or similar. Since the field is private that is unlikely, but I'll check. The existing comments on stale participant ids and on `_roomId` being null before any room event still describe the code correctly after the rename, so I'll leave them alone. This is a naming pass only, and it does not touch that logic.

The edge cases are the same before and after because the control flow does not change. Each handler does the same steps in the same order, and the only difference is which identifier names the value. onRealTimeMessageReceived still passes `_roomId` and the message through unchanged. onLeftRoom still skips updateRoomId.

A useful test drives each RoomListener peer callback with a room and a list of ids and checks that the GamesScope ends up with that room in statusUpdatedRoom and that exact list in statusUpdatedParticipantIds. It also checks that container.unitySendStatus receives the right event name with STATUS_OK. A second case checks that a message received after a room event is forwarded with that room's id. These checks pin the forwarding behaviour the rename must keep, so any slip in wiring, such as forwarding to the wrong handler, would show up.